When someone switches order display modes in the division screen and then returns to a mode they used earlier, that mode stops reacting to order events. Only the first tab's list is loaded; the other tabs start out empty. Every mode kept alive by FgDivision should pick up order updates again when it is shown, and all of its tabs should be filled with data from the start.

Today FgModeWorkerLast registers mOnEventListener on EVENT_BUS_NAME_ORDER under EVENT_BUS_LISTENER_NAME and unregisters it when it goes away. Every mode uses that same listener name. FgDivision keeps its modes as hidden child fragments and shows or hides them, so the lifecycle callbacks don't fire again when a mode comes back. Whichever mode registered last under that shared name probably holds the listener, so the one being shown again receives nothing. In onHiddenChanged I'll register again whenever hidden is false, which takes the listener back. Re-registering is probably cheap, and it beats giving each mode its own unique name, which would keep hidden modes listening too. The other modes change the same way, and the push-based ones also call PushMessageReceiver.setHandlerNewOrder(this).

initView only calls getDataView(0), so the tabs at positions 1 and 2 stay empty until something else loads them. I'll also call getDataView(1) and getDataView(2). The guard on _listView.size() covers the case where there are fewer tabs. A test should switch modes through the title dialog, come back, fire an order event, and check that the visible mode's lists update and that every tab shows its orders.